Downloading a listed Dropbox file fails or fetches the wrong file. The download request sends only the bare file name, not the name inside the Dropbox folder the task lists. Files picked from a configured folder should download into the local base directory under the same name.

Right now saveFile passes fileName straight to dropboxApi.getFile. That name is probably just the entry name from the folder listing, so the API looks for it at the wrong place and does not find the file. The task already holds the folder it listed in this.path. Building the remote path from that and the file name, with new File(this.path, fileName).getPath(), is the smallest fix. The local target under basedir should stay as it is, keyed by the plain name, so I leave fileCacheItem alone. I am not touching the shared static stream either.

Edge cases: if this.path is the root or ends with a slash, File should still join the two parts cleanly. A trailing slash is probably dropped when File normalizes the path. I should confirm that every caller passes a bare name and not a full path, or the folder would end up in the path twice. I will update the doc comment to say the file comes from the task's Dropbox folder. A test should check that getFile receives the folder-qualified path while the local file keeps the plain name.